Composable lambdas such as ItemRowLambda take their composer argument as a project-specific base type, then hard-cast it to ComposerImpl2. A composer coming from the real Compose runtime is a different type, so those casts fail at runtime. The lambdas should accept the standard androidx Composer and still render and skip exactly as before.

Right now each branch of ItemRowLambda.invoke casts composerArg to ComposerBase and then casts that again to ComposerImpl2. Only then does it call shouldExecute(changed & 1, (changed & 17) != 16) to choose between drawing and skipping the group. That assumes the runtime always hands over our own implementation class. Once callers pass androidx.compose.runtime.Composer, the cast no longer holds. The same pattern shows up in ItemRowRenderer, ContentLambda6, NavigationUtils, ComposeContentView and others, so all of them have to move together. I'll declare the parameter as Composer and get a ComposerImpl2 through the ComposerImpl2.of(composer) accessor instead of a downcast. That keeps the call sites unchanged.

ComposerImpl2.of itself, and the way it wraps or unwraps a Composer, lives elsewhere and probably needs a look. Beyond that, the skip logic and the flag masks stay the same in both the kind 0 branch and the default branch, so the "last drawn chip stays" behaviour is unaffected. A test should pass a standard Composer into both branches. It should check that a changed value of 16 skips the group, and that a forced or changed value draws it, without a ClassCastException.